The machine-page test checks for the owner's private-letter call by downloading the intent's "url" extra itself, with a hand-written stream read. That proves the server serves the right page, but not that the detail screen loads and shows it. The check should be made against the page the opened WebviewHeadTranActivity actually displays, the way other screen checks read what a screen shows.

Right now the test takes machinePage's "url" extra, opens it with URL.openStream, slurps it through a Scanner with the "\\A" delimiter, and asserts the text contains zzg_app.privateLetter('owner.mobi'. Only after that does it build WebviewHeadTranActivity. So the assertion never touches the activity. If the activity rewrote the URL, dropped parameters or loaded something else into mWebview, the test would still pass. The raw stream code is also boilerplate that other web-page tests would probably copy.

I'd rather move the check after the activity is built and ask the Screens helper (next to nextScreen) for the page of that screen, via a webPage(activity) method. How it gets the content, probably from what the shadow WebView was told to load, still needs a look in Screens so the test stays meaningful. The InputStream, URL and Scanner imports then go. The rest is unchanged: the JavaScript interface "zzg_app" is still taken from the shadow of mWebview and privateLetter is called with the owner's mobi and userName. The test should pin down that the loaded page, not just the server's response, carries the owner's phone in the privateLetter call.